When a video course fetch fails on the network, the video course screen stays stuck on its progress spinner. A malformed reply fails silently. Refreshing while an earlier fetch is still pending can list the modules twice, and the list briefly shows stale rows after being emptied. The screen should always leave the loading state, tell the user when something went wrong, and never show duplicate modules.

Today the fetch clears videos_list and hides custom_image_card, but it never tells video_course_adapter, so the RecyclerView keeps drawing the old rows until the next change. In onResponse, rows are appended to videos_list as they are parsed. If two fetches overlap, for example a swipe refresh while the first call is still in flight, both responses append and every module appears twice. A JSONException is only logged, and onFailure shows a toast while progress_layout stays visible, because only onResponse hides it.

I notify the adapter right after the first clear, and clear the list again inside the non-empty branch just before the loop, so whichever response lands last wins. I clear there rather than deferring the first clear, so an empty response still leaves the list empty as before. The JSON catch gets the generic error_message_something_went_wrong toast. onFailure hides progress_layout, with a null check, before showing its toast. Tests should cover a failing call (progress hidden, toast shown), a malformed body (error toast), and two overlapping fetches (each module listed once).